The Koin definition classes, EnvoyRemainingGiftsDefinition among them, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, and the doc comments that refer to them are hard to follow. The definitions should use descriptive parameter names so each one reads clearly.

Each definition implements Function2<Scope, ParametersHolder, T>. Its invoke resolves any dependencies with p1.get<...>() and never touches p2. In EnvoyRemainingGiftsDefinition that means p1.get<EnvoyRepository>() and p1.get<AppRegionConfig>(), passed in constructor order. The generic names leave a reader guessing which argument is the Scope and which is the call-site parameters. Several comments say things like "parameters passed in p2 are ignored," and those only make sense once you know what p2 is.

I'll rename the parameters to scope and params in every definition, this one included. The behaviour and the argument order stay exactly as they are. Comments that mention p1 or p2 need updating in the same pass so they don't go stale. Kotlin warns when an override renames a supertype parameter, and callers that use named arguments could be affected, so that still needs checking. Positional invocation through Koin doesn't change. Existing resolution tests should pass untouched. A test only needs to confirm that each definition still resolves its dependencies from the scope.